Turning the device while the seat count sheet or the price sheet is open does not recover cleanly: when the activity is rebuilt, the framework tries to bring the sheet back, but the sheet only works when its screen hands itself over at creation. What I want is for the sheet to close on rotation, for the user to stay on the screen they were on, and for the booking to carry on normally from that screen.

Both sheets are made by passing in the screen they report to, which they keep as fragmentM. A sheet rebuilt by the framework after a rotation has no way to get that screen back. So the sheets get a no-argument constructor that leaves fragmentM null and dismiss themselves in onCreate when it is null. The user simply reopens the sheet from its screen. I prefer this to re-linking a rebuilt sheet to its restored screen, which would mean reworking how the sheet finds its caller. What stays for me here is a test that pins this down across both sheets.

The test opens the date slot screen and the seat count sheet, recreates the activity, settles, and checks two things: the current destination is still dateSlotFragment, and no BottomSeatCountFragment is left in the fragment manager. Then it has to go on from the restored screen, not a new one. The helper openStandPicker always calls openDateSlot first, so I split it. A new openStandPickerFrom takes the date slot fragment to work from. openStandPicker keeps its old behaviour by passing openDateSlot() into it, so the other tests do not change. From the restored screen, which I get through shown(), the test picks two seats in the lower balcony, opens the price sheet, and recreates again. It then asserts that it is at seatSelectionFragment and that no BottomPriceFragment remains. Going on through the flow to the price sheet after the first rotation also shows that the restored screen still works, not only that the sheets are gone.